The base activity's accessor for the saved user id is called getUserId_2, a name that says nothing about what it returns and suggests a second, different id. Callers across the login, register, favorites and deal screens use it. It should have a clear, descriptive name so readers aren't misled.

In the login dialog, after a successful login, both response handlers call setUserId with the returned userID. They then build a ShowScreenRequest from Integer.parseInt(getUserId_2()). The "_2" suffix is unclear. What it really returns is the id that setUserId just stored, so I want the method on BaseDrawerActivitys renamed to getStoredUserId. This is a pure rename. I am not changing what it returns or how it is stored, and I am not adding a second accessor beside the old one.

The base class declaration must change, along with every caller: Dialog_Register, LoginActivity, Notifi_Start_Activity, DealDetailActivity, MenuListFragments through baseActivity, and Favorite_Activity, including the comment that names the method. Its parse behaviour stays as it is. Integer.parseInt and Integer.valueOf still throw on empty or non-numeric text, which I leave alone. The project compiling with no remaining reference to getUserId_2 is the main check. A test should pin down that after setUserId("42") the renamed getter returns "42".